The care points info dialog on the order summary screen reads the discount percent through a secondary "2" preferences accessor. Other screens are moving to the primary preference values. The dialog should show the discount from the same primary setting, so both screens always agree.

Today the info icon next to redeemed care points opens an AlertDialog. Its message fills order_care_points_discount_text using preferences.getDiscountPercent2(). The order detail adapter's matching dialog is switching from discountPercent2 to discountPercent. Several other "2" reads are also moving to their plain counterparts: customerCarePointsAvailable, customerCashWalletAvailable, pincode and expressDeliveryCharge. If two accessors back one setting, the two dialogs can drift and show different percentages. So I'll point this dialog at discountPercent too, and leave the title and OK button as they are.

I still need to check that discountPercent has a type the string's placeholder accepts, since a mismatch would only fail when the dialog opens. Some "2" accessors stay in use for now, such as expressLCAssuredUndeliveredCashBack2 in MedicineAdapter. So before removing getDiscountPercent2 itself, I should search for any remaining callers. A test should open the dialog in both adapters and confirm each message shows the stored discountPercent.